The dashboard's top-N observer is typed for a non-null AuthResponse, while the sibling dashboard and report observers are being moved to a nullable AuthResponse. I want all of them to agree on that type so they build and register against the same data, without changing what the top-N screen does.

TopNObserver implements Observer<AuthResponse>, and its onChanged takes a non-null AuthResponse. It checks response.status against "NOT OK", logs errorMessage on failure, and otherwise parses the payload with Gson. TopKeysObserver, TopNBotObserver, DashboardFragmentHoldingObserver and HoldingResponseObserver already declare onChanged with AuthResponse?. Those same classes are being switched to Observer<AuthResponse?>, probably because the Observer interface and the LiveData these observers attach to now use the nullable type. TopNObserver is the one left behind, so I retype it to Observer<AuthResponse?> and make its parameter nullable.

I use response!! on the first status access instead of the ?. chain the sibling observers use. In TopKeysObserver, a null response takes the success branch, and copying that here would send a null into the Gson parsing path, which is new behaviour. The !! keeps a null delivery failing at the top, as the non-null parameter did. The later uses of response in the same function then smart-cast, so they need no change. How this observer should treat a null response is a separate question and still needs a look. A test should check two things: a "NOT OK" response logs and does not parse, and a normal response still reaches the parsing branch.